The products screen crashes when any product has no expiration date. Products without an expiration date should load normally and appear in the "none" list of products with no date, so users can keep items that never expire.

Right now, after sortProductsIntoGroups runs, the loop over products force-unwraps expirationTimestamp with !!. A single product whose timestamp is null throws, and the whole update fails. The existing comment already names this as a precondition, but users can evidently end up with products that have no date. The comment also notes that sortProductsIntoGroups runs before productExpirationLocalDate is set, so it sees the previous values. That ordering stays the same.

I am giving undated products LocalDate.MIN as a sentinel instead of making productExpirationLocalDate nullable. LocalDate.MIN is the marker the none list looks for. I still need to check that code, and any code that sorts or compares by this date, so MIN does not land in the expired group by accident. Dated products keep the same conversion in the system time zone. A test should feed in a mix of null and non-null timestamps, expect no crash, and expect MIN only for the null ones.